The layout code in the composable lambdas declares its measure policies and alignments with opaque short type names like pi6, h19, l91 and dm0. A reader cannot tell what these locals hold without chasing each type. I want the local declarations in ContentLambda29 for the box, row and column blocks to state their real Compose meaning, matching the cleanup already done in the other screen files. Nothing should change at runtime.

Right now ContentLambda29 builds a box, a row and a column in the usual Compose pattern. It gets a policy from kt0.c, f19.a or k91.a, hashes composer.T for the composite key, reads the local map and materializes the modifier. The locals are typed as pi6, h19 and l91, and the vertical alignment taken from y24.s is typed dm0. Those names say nothing about their role. The sibling files I am bringing into line, such as TravelModeComponents, TravelDetailsLambda and ScreenContentLambda8, now declare these same values as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical.

The fix is a retype of the declarations only. Each call and argument stays exactly as it is, including the flags 48 and 6, the z00 spacing and y24.u. I use fully qualified names instead of adding imports, because that is how the other lambda files handle these two types. Only Shape got an import in those files. Widening a local to an interface type only works if the concrete return types implement it. I assume pi6, h19 and l91 implement MeasurePolicy and dm0 implements Alignment.Vertical, since the other files make the same assignments from the same factories. A compile will confirm that.

Where these locals are passed on, nothing should need more than the interface type, but I still need to look at each later use of rowPolicy, columnPolicy, boxPolicy and verticalAlignment to be sure. For tests, a build plus existing UI tests that cover this content is enough. Behaviour, sizes and key hashing must come out identical.